In the date-of-birth entry screen, the parsed birth date is held in a field called `db`, and the age helper's parameter has the same name. It reads like a database handle, and that makes the continue-click handler and the age calculation harder to follow. Please give it a name that says it is the date of birth, and tidy the redundant string conversion next to it. Behaviour must not change: stored BIRTHDAY, AGE and age rules stay the same.

The `DobEntry` activity keeps a public `Date db` field. In the continue-click handler it is set from `sdf.parse(formattedDate)` inside a try block whose catch is empty. `calculateAge(db)` then turns it into an age, and a null date gives 0. The private `calculateAge` method also names its parameter `db`, which shadows the field. Right beside the parse, `birthDay = parsedDate.toString()` calls `toString()` on something that is already a `String`. It adds nothing, and if `parsedDate` were null it would throw inside the try, where the catch swallows it silently.

I'm renaming the field and the parameter to `dateOfBirth` together. Renaming only one would leave the shadowing confusing in a new way. I'm keeping the parameter rather than having the method read the field, so `calculateAge` reads no field and stays easy to reason about. I'm changing the assignment to `birthDay = parsedDate`. With a null `parsedDate`, that now assigns null instead of throwing, and `Log.i` then gets a null message. I'm accepting that, because either way `BIRTHDAY` is written from `birthDay` afterwards. I'm also updating the explanatory comment so it names the new field.

The field is public, so other classes may reference `db`, and that still needs a search across the project before I rename it. A test should check that `calculateAge` returns 0 for null. It should also check that the result drops by one when this year's birthday, compared by month and day, has not come yet, and that `BIRTHDAY` and `AGE` are stored as they were before.